In the on-phone test base, a test that fakes the last known network location only sets it on the application's location manager. A screen that asks its own location manager therefore sees no fix, so long-pressing a friend to send my location cannot be exercised in tests. Tests need a faked location that the screen itself also sees.

Today `lastLocation` builds a network-provider `Location` with the given latitude, longitude and current time. It then calls `setLastKnownLocation` on the shadow of `app.getSystemService(Context.LOCATION_SERVICE)` only. Code that fetches the `LocationManager` through an activity's context gets a shadow that may not share that state. That is probably the case for the friends screen hosted inside the tab host's activity group, so its lookup finds no last known location.

I'll have the helper take the screen `Context` and set the same location on both the app's and the screen's location managers. Setting it on both keeps working whichever context the production code uses, and setting the same fix twice is harmless if they turn out to be the same manager. Every caller now has to pass a screen, so existing uses need a look. The new friends test should long-press Carol after faking Cupertino coordinates and check that the push carries those coordinates and the city.